The generated view-binding classes call an unclearly named helper, `h.c_2`, with single-letter methods. This makes them hard to read and disconnected from the ButterKnife library they belong to. The binding code should use ButterKnife's own binding utilities consistently across all view holders.

Right now `TicketDetailDescriptionViewHolder_ViewBinding` imports `h.c_2` and looks up the WebView with `c_2.d(source, 2131296703, "field 'wvDescriptionWebView'", WebView.class)`. Its argument shape matches ButterKnife's typed required-view lookup: source, id, description, class. The other bindings use the same helper with `c` for an untyped lookup and `a` for a cast. They also use `h.b_2`, whose `b(View)` is overridden as a click callback.

I'll point every such call at `butterknife.internal.Utils`. `d` becomes `findRequiredViewAsType`, `c` becomes `findRequiredView`, `a` becomes `castView`, and `b_2`/`b` become `DebouncingOnClickListener`/`doClick`. This keeps the files tied to the real library instead of keeping a local alias. In this file only the import and the one lookup change. The constructor still ends in `throw null` because the holder has no field for the view. That deserves a separate look. The same rename has to land in the overview header, conversation, cab item and approval remarks bindings. I still need to check the remaining users of `h.c_2` and `h.b_2`. A test should check that the conversation and overview header bindings still bind their fields and fire their click handlers.